When the dark theme is chosen, the heart-rate chart on the home page still has no check that its time-axis text turns light. The theme test already verifies the status bar, page background and care-count text, plus the chart on the heart-rate info screen. It should also confirm that the home chart's text matches the dark text colour, so a regression there gets caught.

The theme test already checks a chart's text colour on another screen: a helper uses reflection to read the private text colour field of `HeartRateTouchView` at `R.id.hrt_rate`. The main activity also has a heart-rate chart, a `HeartRateView` at `R.id.hrv_rate`. In the dark-theme test we assert the status bar, page colour and the `tv_care_num` text, but nothing about that chart. Because it paints its time axis itself rather than through a TextView, a skin switch could leave it on the light colour and no test would notice.

I'll mirror the existing helper: take the declared field `textColor` from `HeartRateView`, make it accessible, and read its int from the view found in `MainActivity`. The view exposes no public getter for this, so reflection is the practical route, the same as the other helper. I'm assuming the field is named `textColor` and is an int; I should confirm that in `HeartRateView`, since a rename would show up as a NoSuchFieldException. The new assertion compares it to `DARK_TEXT`, next to the other main-page checks, and comes before the test moves on to the next started activity.